The boolean second parameter of `typeCustomAttribs` in the generated attribute helper classes has a different name in each class: `inherit`, `inherited`, `bool`, `includeTypeInheritance`, `getInherited`. None of these names says what the flag does. When the flag is true, the method does not look up inherited attributes. It fills the matching slots with a boxed `true` marker instead of building attribute instances. Please give the parameter one accurate name everywhere, so readers stop misreading it. Behaviour must stay exactly as it is.

Here is what `typeCustomAttribs` does today in this class. It checks `attrType` against `DesignerCategoryAttribute`, `GeneratedCodeAttribute` and `DebuggerStepThroughAttribute`, resolving and caching each type through `__Attrib`. For each match, a false flag builds the attribute instance in its slot. A true flag stores `Boxer.Box(true)` when `attrType` is non-null. So the flag asks "is it defined?" and has nothing to do with inheritance. The name `inherit` suggests the opposite of what a caller gets. I'll name it `definedOnly`, which probably matches how the caller treats the flag, and use that name in this file and in every sibling handler and event-args class.

I'm only renaming the parameter and the conditions that read it. I'm not restructuring the branches, because the same generated shape repeats across many files. Changing logic as part of a rename would make the many edits hard to check. Comments that mention the old meaning need updating too: the `FindInFilesByFileList` handler has one saying "With inherit set". The javadoc in `DeleteProjectCompletedEventHandler`, which talks about inherited ones being asked for, still needs a look. Since `attrType` is dereferenced before the `attrType != null` guard, a null argument still throws, both before and after the rename.

While reading this file I noticed something separate. On the true path, the `GeneratedCode` and `DebuggerStepThrough` branches write `result[0]`, not their own slots 1 and 2. That deserves its own look and its own change, not this rename. A test should check, for each attribute type, that a false flag gives instances in the right slots and a true flag gives boxed markers. Its slot checks will bring the slot issue above to light.